After pausing a recording with WavStreamer, the capture side can fail because the capture line reference is cleared when the line is closed while a recording task may still read from it once more. Pausing and resuming should work without errors, with that leftover read yielding no data.

Right now the pause branch in WavStreamer flushes, stops and closes captureLine, then sets captureLine to null along with playerThread. RecordTask probably still holds its loop open long enough to read from captureLine one more time after the pause. With the field nulled, that read probably throws a NullPointerException instead of just returning nothing. open() already fetches a fresh line through initCapture(0) on every open, so there is no need to null the old reference to force a new one.

I'll stop nulling captureLine on pause and keep closing it, since reading a closed TargetDataLine gives 0 bytes. I'm choosing this over adding null checks inside RecordTask. The comment in open() also needs to say that the old line is only released, and that a trailing read returns 0 bytes. A test should cover pause followed by a read: no exception and zero bytes. It should then check that open() resumes on a fresh line.